The Robolectric screen tests each carry their own private copy of the same helper. It takes the activity that a click should have started, checks that the intent names the expected screen, and then opens that screen. FriendsTest and MyProfileTest both define it word for word, so any fix or better failure message has to be made in several places. The shared Screens test support should offer "open the screen this activity just started" directly, and these tests should use it. Their behaviour and assertions must stay the same.

Right now FriendsTest has a private generic method, opened(from, screen). It calls shadowOf(from).getNextStartedActivity() and asserts with assertNotNull, using the message "<SimpleName> not started". It then asserts with assertEquals that the component class name equals screen.getName(), and finally returns screens.open(screen, next). MyProfileTest has an identical copy with a doc comment. Both tests already hold a Screens instance, and each copy of the helper passes that instance's open method the intent the previous screen fired. The navigation-following logic is really about screen management, so it belongs with Screens. Having it there also keeps the ActivityController tracking in one place, so destroyAll still cleans these screens up.

I'm making it a public method on Screens, openStarted(from, screen), with the same steps. Screens is not a test class with static JUnit imports. So inside it I use Assert.assertNotNull, Assert.assertEquals and Shadows.shadowOf by their qualified names, and it calls its own open(screen, next). I considered a static utility in ImTestSupport instead. It would still need the Screens instance to register the controller, so an instance method on Screens is the natural fit.

In FriendsTest every opened(...) call becomes screens.openStarted(...): the select-friend, settings and black-list screens. The helper goes away, and so do the imports that become unused: Activity, assertNotNull and shadowOf. Intent stays because it still builds extras. In MyProfileTest the same rewrite applies to UserInfoModifyActivity, UserModifyPhotosActivity, ShowPhotoActivity and FansListActivity, plus whatever follows. Only assertNotNull drops out of its imports. shadowOf and probably Activity are still used elsewhere in that file, so I'll check before removing anything more.

No new test is needed. The existing flows already cover the helper, and its failure message and class-name check keep their exact wording. One edge case is that getNextStartedActivity consumes the intent. So calling openStarted twice on the same source without a new click will fail with "not started", the same as before. The existing scenarios should pass unchanged.